Binary on/off readings from Z-Wave nodes are tagged with a state enum called VoiceState. This covers switches, motion and home-security notifications, valves, door/window contacts, dimmers and endpoints. The name says nothing about what the value means, which confuses anyone reading or extending device handlers. These readings should use an on/off state type whose name matches its meaning, applied the same way in every node implementation, with no change in behaviour.

Today ZW100A builds its switch and security readings from VoiceState.ON and VoiceState.OFF. In onSwitchChanged the boolean maps to ON or OFF, and in onNotification a HomeSecurity event of 8 maps to ON and anything else to OFF. Each reading is then published under SwitchAttribute.OPER. When the security state is ON, the node clears the handler's pending callbacks and posts MultiSensorMotionRunnable after 3000 ms. The logic is fine. The problem is only that "Voice" is a misleading name for a plain binary state. I'm replacing it with OnOffState in the same state package, keeping the ON and OFF constants, so each call site only needs its import and type swapped.

I'd rather rename outright than add an alias or keep VoiceState around, because a second name for the same meaning would leave the confusion in place. This means every user has to move at once: the valve, switch, motion, dimmer, basic-report, generic and sensor endpoint, channel-binary and door/window listeners, plus probably consumers that compare or serialize the state, which still need a look. The equality check in onNotification must use the new constant, or the class will not compile. If anything persists or sends the enum's name, the wire values ON and OFF should stay the same. A test should check that event 8 produces ON and schedules the runnable, that any other event produces OFF, and that switch true/false maps to ON/OFF.